The order-list fragment no longer compiles. `DuApp` and `SearchActivity` have moved into new packages under `com.baidu.lbs.commercialism`, but the fragment still imports them from their old locations. It needs to build against the new layout so that order listing and opening order search keep working.

The fragment imports `DuApp` from `com.baidu.lbs.app` and `SearchActivity` from `com.baidu.lbs.commercialism`. The application class now lives in `com.baidu.lbs.commercialism.app`. The search screen now lives in `com.baidu.lbs.commercialism.ordermanage_menu`, and I'm also importing that package's `InvalidOrderListener`. The fragment's code, `Intent` launches and listener usage can stay as they are. Only the import lines have to follow the move. A fully qualified name at each use would also compile, but it would be noisier and unlike the rest of the codebase.

The existing `com.baidu.lbs.order.InvalidOrderListener` import still needs a look. Two single-type imports of the same simple name will clash in Java. The other files that reference `DuApp` are getting the same import update, and any remaining users of the old packages probably do too. A test should pin down that search opened from the order list sends the typed keyword, with page 1, to the order-list request. It should also check that tapping a chip sends its filter without a keyword.